The error screen's binding class, and its siblings, are hard to work with. They look up view ids such as the title and image through other libraries' resource classes instead of the app's own. They import the click handler from a package it no longer belongs in. Their core binding methods have meaningless names like I() and y(). Rebinding should look like standard data binding, with every resource coming from the app's R, so that a library upgrade cannot silently break the error layout and readers can follow the code.

Today ErrorBinding imports R from org.koin.android and maps the image view through com.jalvolia.sdk.R.id.image. Only errorMessage, chooseOptionText and getSupport come from hr.telleza.android.jimba.mUCI.bg.R. Those library ids probably resolve only because resources merge into one package at build time. That makes them fragile: if a library drops or renames an id, this layout's view lookup breaks even though nothing here changed. I am pointing every index at the app's own R, switching the plain R import too so that R.id.title resolves there. I am also moving ClickHandler to app.ui.callback, to match where the handler now lives.

The method names are the other problem. The pending-bindings check is called I(), the bind pass is y(), and the full-invalidate method is requestRebind(). I am renaming them to hasPendingBindings(), executeBindings() and invalidateAll(), the names a data binding reader expects. Because the first two carry @Override, the base class has to declare the same names. So StatusCardBinding and its parent need checking, or the build fails. invalidateAll() is public, so any external caller of requestRebind() needs updating. The constructor's comment still mentions requestRebind and wants a look. I am leaving V() alone for now. The same edits go into OptionSelectBinding, PasswordBinding, MainMenuBinding and ConfirmDialogBinding, since they share this shape.

Behaviour should not move. invalidateAll() still overwrites the dirty flags with 0b10, replacing the initial -1. executeBindings() still reads and clears them under the lock. The callback is still created before the first invalidate. A test should pin down three things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. A click on the action button reaches the next-action listener through handler id 1. Inflation should also find the title, image and errorMessage views using the app's own ids.